The job details screen is written against short, unclear class and method names (e_2, c_2, f_2, c.a.a.a.a, and calls like .a(...) and .b(...)) instead of the data binding, lifecycle, ViewModel and Glide APIs the project depends on. It also calls a job-loading method name that does not seem to line up with what the jobs view model offers. The screen should build against those libraries and be readable again. It should still show a job by id, report a missing id as an error, show the company logo with the dummy photo as placeholder and fallback, and retry after a short delay.

Today the activity inflates its layout with e_2.a(this, R.layout.activity_jobs_details) and builds its view model through c.a.a.a.a.a(this, viewModelFactory).a(JobsViewModel.class). It observes getJobError() and getJob() with .a(this, ...) and reports a zero id with .b(new ErrorVO(...)). The logo load is a chain of single-letter calls on c_2 and f_2. The delayed retry passes binding.d to handleContentState. From these names alone I cannot tell which library call is meant, so nobody can safely change this screen. The other files in this change already use MutableLiveData, Observer, subscribeOn/observeOn and setValue, and this activity needs to match them.

Each call should map to the library method it stands for, with the same arguments. Those are DataBindingUtil.setContentView for the layout, ViewModelProviders.of(this, viewModelFactory).get(JobsViewModel.class) for the view model, and observe(this, ...) on both LiveData getters. For the logo I want the same treatment as before: a centre-cropped image, R.drawable.dummy_photo both as placeholder and on error, no animation, loaded into binding.companyImage through Glide.with(...).load(...).apply(RequestOptions...).into(...). I could hide these behind small helper wrappers, but that just moves the unclear names somewhere else. Calling the real APIs directly is clearer, and it matches how the sibling repository and observer classes read now.

getJobError() probably returns an ErrorCallback. The observers in the other files call setValue on ErrorCallback, so it probably behaves like MutableLiveData. That makes setValue the right call for the zero-id branch. I need to confirm that getJobError's return type exposes it publicly. The load call is currently loadDetails(String.valueOf(jobId)). I expect JobsViewModel's method to be loadJob, but I still need to check its signature before switching. The id stays stringified.

In the delayed retry, binding.d is an unclear field. I'll use binding.getRoot(), the binding's root view. The first handleContentState call in onCreate passes binding.contentLayout, and the retry will now pass the root. I should check that handleContentState behaves correctly with the root view, or whether contentLayout is what it needs there too. The 500 ms delay and the showLoading call before it stay as they are.

Several edge cases need to keep working. A missing extra reads as 0, and that must still produce an error rather than a request. The error switch still keys off the ErrorVO.TYPE ordinal, so the ordinal-to-case mapping must not move. On a job arriving, the loading pod must still reset to INITIAL and go GONE before the logo loads. A null or empty company logo URL should fall through to the dummy photo through the error drawable, as before. The other files (ArticleRepository, PostResultObserver, ArticleDetailsObserver, ArticlesViewModel) are being moved to the same named APIs. Any remaining file that still refers to the unclear names will need the same treatment.

A test should check three things. A zero jobId sets an ERROR ErrorVO with R.string.error_msg_jobs_details on getJobError and never calls loadJob. A non-zero id calls loadJob with its string form. Once the job LiveData emits, the loading pod is hidden and the job is stored. A Robolectric-style check could also confirm that the retry posts handleContentState after the delay.